Several local variables across the ride and billing screens have meaningless or misleading names. Examples are the bill list adapter's cast holder, `holder1`, and others such as `resight`, `roraCode`, `tradE`, `redaIntent`, `recyclerView1` and `cityInfo2`. Each of these makes the surrounding code harder to read and review. The wanted outcome is that each such local is renamed to say what it holds. Behaviour must not change at all: same text, amounts, click targets and analytics values.

In the bill list adapter's onBindViewHolder, the holder is checked with instanceof BillViewHolder and then cast into a local named `holder1`. That local is then used to set the card name, the order time, the signed amount and the state text, and to attach the click listener that opens NanningBillDetailActivity. The name says nothing except that it is "another holder". I'll call it `billHolder`, which matches the type and sits naturally beside `billItem`.

This is a pure rename within one method, so the logic stays exactly as it is. That covers the "南宁电子公交卡" fallback when mCardInfo or its name is empty, and the divide-by-100 with the "0.00" DecimalFormat. It also covers the "+" prefix for "CHG" orders and "-" for everything else, and the lambda capturing billItem per bind. I'm deliberately not touching the parse of getTrAmt, even though a null or odd value could throw. That would be a behaviour change and belongs in a separate piece of work.

The same kind of cleanup applies to other files. It covers the stay-time calculation in AnalyticsStayTimeActivity, the cached rise code in GoldenCodeFragment and the formatted price in CodeFragment. It also covers the return-card intent in InsideCardFragment, the channel list RecyclerView in TqrCodeModeSettingActivity, and the city lookup in TqrCodeRechargeActivity. For each one I need to confirm that the new name doesn't shadow a field or clash with another local in scope; `cityList` and `matchedCity` in particular are worth checking. A compile plus the existing behaviour is the real check. If any test exists, it should confirm that a bill row still shows the formatted signed amount and opens the detail screen with the same order.